The circle screen's two tabs are titled "最后回复" and "最新发表", as if they were two sort orders. In fact they show the guide's own posts and all posts. The tab titles and the class description should say which posts each page holds, so guides can find their own posts.

CirclePagerAdapter returns "最后回复" for position 0 and "最新发表" otherwise from getPageTitle. Its class comment describes the pages as posts by last reply and newest posts. The comment also says page 0 is the guide's own account. So the first page is really the guide's posts, and the ordering probably follows the screen's listing type, not the tab. The titles name an ordering that the tab itself does not set. Newly written tests treat page 0 (lastListing) as the guide's posts and page 1 (newListing) as all posts, and expect a freshly published post to show up on page 0.

I'll rename the titles to "我的" and "全部" and rewrite the comment to match. I'll keep the lastListing and newListing field names, since other code uses them. The position-0 check stays as it is, and any other position still gets the second title. Tests should check that the guide's own post appears on page 0 and that every post appears on page 1. Whether the listings themselves filter this way still needs a look in the activity.